The class holding a latitude/longitude pair as the "latlng" schema element has the unclear name LatLng2, which says nothing about what it is. Rename it to something descriptive so the geo model, GIS location code and tag library read clearly, with behaviour unchanged.

Today LocationData.getLatLng casts the "center" child to LatLng2, setLatLng builds a new LatLng2 from two doubles, and setLatLngRecord accepts one. The class is a SchemaElement whose no-argument and two-double constructors call super("latlng"). The "2" suffix is unclear to readers. I want a name that states it is the schema element for a lat/lng pair. This is a pure rename. I keep the element tag string "latlng" so stored data and parsing still match. Every constructor, the copy constructor, clone and createDefaultElement must return the renamed type.

Other callers have to follow. GisLocation imports the class and stores data.getLatLng() in a local. TagLibrary registers an instance under the "latlng" key. I should grep the project for any leftover references. setLatLngRecord has a note that the old child is read but never removed. That is a separate problem, and the rename must not change it. A test should check that "latlng" still resolves to the renamed element, that clone and createDefaultElement return that type, and that the center round-trips through setLatLng and getLatLng.